After an archive location is removed, adding a new one can silently overwrite another configured location, possibly the current one, in the archive locations conf file. Adding a location should always keep every existing location and the current-location setting intact.

Today `add` names the new section `KEY_PREFIX` plus the section count plus one. `remove` drops the first matching section, and the others keep their numbers. So after three locations, removing the second leaves two sections. The next key is then number three, which still belongs to the third location. `fillSection` writes over it, and if that location was the current one, the current setting is lost too. The doc comment on `remove` says the section is only emptied and still counted. The collision suggests that claim is probably wrong, so I'll correct it to describe the gap in the numbering.

I could parse every section name and take the highest number plus one. It is simpler to start at count plus one and step past any name that `getSections` already contains. That always ends on a free key, and I don't have to parse names that might not follow the prefix pattern. A free lower number may be skipped, which is harmless.

A test should load three locations with the third current and remove the second, then add a fourth. After a reload it should check that the locations are loc1, loc3 and loc4 in that order, that loc3 is still current, and that there are three JSON entries. The test should restore the conf file afterwards.